The game screen code is full of casts that do nothing: nulls cast to a parameter type, values cast to the type they already have, and fields reached through a cast to Unit on a reference that is already a Unit. There is also an import kept alive only by one such cast. This clutter makes the dense state-machine and camera code harder to read and draws redundant-cast warnings. I want these casts and the unused import gone, with behaviour exactly as it is today, and the same cleanup carried through the save-state and speech-bubble code.

Right now the screen code casts in many places where the cast is a no-op. Nulls go through explicit casts: loadFlags((byte[]) null), MathUtil.setGraphics((Graphics) null) in three paint paths, and Sprite.otherBuffer((int[]) null). The results of MathUtil.loadShortArray and MathUtil.loadIntArray are cast to short[] and int[]. currentPanel and currentPanel.partner are wrapped in (Unit) before every read of posX, posY, posZ and speedX in the camera code, and in one write of posX. GloftTASM.instance is cast to MIDlet only to call getAppProperty, and that cast is the only reason the MIDlet import exists.

These casts add nothing. They make long conditions, like the partner-distance check in the camera focus code, much harder to scan, and they hide the places where a cast really matters. My plan is to drop each one where the static type already fits, and to drop the MIDlet import once its only use is gone. The Graphics import stays, because the type is probably still used elsewhere in the file. I am removing casts, not changing signatures or return types, because that would ripple into callers for no gain.

The null casts need the most care. A cast on null only matters when it picks between overloads. Before I strip them, I need to check that loadFlags, setGraphics, otherBuffer and SpeechBubble.show have no second overload that also takes a reference type in that position. If one did, a bare null could become ambiguous, or could quietly bind to the more specific overload and change behaviour. The same goes for the loader methods: removing the array casts is only right if loadShortArray and loadIntArray are declared to return short[] and int[], and not Object. Dropping the (Unit) casts assumes currentPanel, partner, Unit.player, its target and the actors elements are all typed as Unit. The compiler will catch any mistake in those cases.

The animation parser needs a closer look, because casts between numeric types can change values. arr is indexed and passed to readShort, and a byte array is built from the count, so arr is probably a byte[]. If it is, then (short) on arr[offset - 1] is a widening cast the compiler does for me. (byte) on an element that is already a byte does nothing. The opcode read, (byte) arr[offset++] & 0xFF, gives the same value with or without the cast. Still, I must confirm that arr is byte[] and not a wider type. If it were short[] or int[], the (byte) cast on dataLength would be truncating, and removing it would change dataLength, though not the opcode values, since & 0xFF keeps the same low eight bits either way. Sign behaviour also stays as it is: a negative byte still widens to a negative short for dataLength, exactly as before.

Other places read Unit fields through the same needless casts, so I want to apply the cleanup there too. SaveState's snapshot capture and restore cast Unit.actors[i], Unit.player and Unit.player.target when reading or writing posX, posY, velX and height. SpeechBubble passes (Unit) null to show. Doing those together keeps the style the same across the codebase.

This should not change behaviour, so the test is mostly that the build compiles cleanly and that any redundant-cast warnings go away. At run time, the paths worth exercising are the ones that touch the edited lines. First, the start-up state that loads flags with no file. Then the paint paths that reset graphics. Then the band tint that uses otherBuffer, animation loading with opcodes of 100 and above, and the camera following the player and partner near a boss edge. Last, taking and restoring a save-state snapshot, and opening the support link from the menu.